The base activities still call the preferences helper through old-style setUserType/getUserType calls and expose the helper through a getPreferences() function. These no longer match the helper's property-style userType API. The user-type theming should work exactly as before, with idiomatic Kotlin access throughout.

Right now this base activity sets the stored user type with preferenceHelper.setUserType("adult") or ("kid") after the birthdate check. When it restores the theme, it reads getUserType(): "adult" applies AdultTheme, "kid" applies KidsTheme, and null or any other value keeps the current theme. The helper probably exposes userType as a Kotlin property now, so these call sites should assign to and read from userType directly. The public setUserType(value) wrapper stays, but it should use the property inside. I also want to turn getPreferences() into a preferences property with a getter. Java callers still see getPreferences(), but Kotlin callers of the function need updating. BaseLeanbackActivity makes the same userType switch, so both bases stay consistent.

I am keeping the stored strings and branch logic exactly as they are, because the comparisons depend on those exact values. A test should pin down three things. Adult and kid users get the matching themes, and an unknown stored value leaves the theme unchanged. setUserType persists its value. The preferences property returns the same helper instance.